The "Settings" buttons in the notification-permission dialogs (NotificationsPermissionsSettings, NotificationsPermissionsDisabled and SideTests) each call a local helper that opens notification settings. The button should take the user to the app's own system settings page through one shared path, so this behaviour is the same everywhere in the app and is kept in one place.

Right now each of the three dialogs builds an onClick lambda that calls openNotificationSettings(context, packageName), with packageName read from the LocalContext, and then closes the dialog by setting openDialog.value to false. So the same navigation logic is copied three times and is bound to a helper local to this file. I want all three buttons to go through a shared Context extension, openAppSystemSettings, from the basecomponents extensions package. That keeps the intent and any version-specific handling in one reusable spot, and other screens can use it instead of reimplementing it.

The extension lives in another module, so it has to exist there and this module has to be able to reach it. Once the calls switch, the packageName locals in these lambdas are probably unused, and openNotificationSettings may no longer be referenced. Both need a look for removal. Dismissing the dialog after the click stays the same. A test should check that tapping "Settings" in each dialog fires an intent for the app's own settings screen and closes the dialog.